When a System Backup fails with an unexpected exception, the failure is logged only at info level, so it is easily missed in the logs. It should be reported as an error. The comparison that orders the process against other asynchronous processes by termination priority should also be robust and not rely on subtracting priorities.

In the catch block for unexpected exceptions in SystemBackupProcess, system_imexLogger.info is called with the database alias and the exception. A failed backup therefore shows up at the same level as routine progress messages, and anyone filtering for errors never sees it. I'll switch that call to error and keep the message text and arguments unchanged. The finally block stays as it is. SystemExportProcess has the same catch pattern on contentLogger, so I'm changing it the same way to keep the two consistent.

In compareTo, the IAsynchronousProcess branch computes process.getTerminationPriority() minus getTerminationPriority(). Subtracting two ints can overflow when the priorities are far apart, which gives the wrong sign. Integer.compare with the arguments in the same order keeps the current direction and has no overflow. The sibling export class gets the same fix. Its getProcessPriority subtraction probably deserves a look too, but I'm not touching it in this change. A test should compare two processes with extreme termination priorities, such as Integer.MIN_VALUE and Integer.MAX_VALUE, and check that the sign is correct. It should also check that equal priorities give zero.